Push notifications that arrive on the admin channel come in silently on Android O and newer. They make no sound and no vibration, so they are easy to miss. They should alert the user audibly like a normal notification, because these messages need the user's attention.

Right now FCMListenerService builds the admin NotificationChannel with NotificationManager.IMPORTANCE_LOW. On Android O and later the channel, not the individual notification, decides how a notification alerts, and low importance means it shows without sound or vibration. That explains the silent admin notifications. The fix is to create the channel with IMPORTANCE_DEFAULT, which plays sound and vibrates without heads-up behaviour. I'll update the comment to say so. The description, lights and light colour settings stay as they are.

There is a catch that the existing comment already points out: the system ignores later importance changes to a channel that already exists. Devices that created ADMIN_CHANNEL_ID before this change will stay low importance. Fixing those would mean a new channel ID or deleting and recreating the channel. That is probably worth looking at separately rather than doing here. To test, start from a fresh install on API 26+ and check that the created channel reports IMPORTANCE_DEFAULT and that an admin push makes a sound.